The pet scenes reach the same animal layout and movement helpers through several different packages. This file imports `helper.AnimalLayoutHelper`. Other scenes import `animal.AnimalLayoutHelper` or `helpers.AnimalLayoutHelper`, and the display helpers are split up in the same way. This scatter makes the scenes hard to keep consistent, and it breaks whenever one of those copies moves or goes away. The courtyard pet scene should use the project's consolidated utility class for creating animal layout params, random timing and distance calculations, the same one the other scenes are moving to. Its behaviour must stay exactly as it is now.

Right now this scene calls `AnimalLayoutHelper` from the `helper` package for everything. It uses `createAnimalLayoutParams` to attach the `AnimalFrameView` to `sceneRoot` with WRAP_CONTENT sizing. It uses `randomInt(100)` to pick a behaviour branch in `wanderAnimal` and `moveAnimalIdle`. It uses `randomStep(6, 1000, 2000)` and `randomStep(4, 1000, 2000)` to choose pause lengths. It uses `distanceX`/`distanceY` to work out the per-axis travel that scales the speeds, so both axes arrive together. None of that logic needs to change. The only problem is where the helper lives.

The project is consolidating these helpers. The sibling scenes (`CarpenterScene`, `SceneCourtyard`, `EatFoodScene2`) are being pointed at `ui.compat.FragmentUtils` for the same five calls, and at `app.runtime.AppUtils` for the display helpers. This file already uses `AppUtils.dpToPx` and already extends `PetSceneBase`. That leaves the `helper.AnimalLayoutHelper` import as the only outlier. If the old helper packages are going away, this scene stops compiling, so it has to move along with the rest.

The simplest fix is to swap the import and qualify every call with `FragmentUtils`, keeping the method names and arguments the same. I could write a local wrapper, or keep the old helper as a thin delegate. Either one would keep the scatter alive. The other scenes already call the consolidated class directly, and matching them keeps one way of doing things. I need to confirm that `FragmentUtils` exposes `createAnimalLayoutParams(view, animal, w, h)`, `randomInt(int)`, `randomStep(int, int, int)`, `distanceX(view, float)` and `distanceY(view, float)` with the same signatures and semantics. This matters most for the bounds and step semantics of `randomInt` and `randomStep`. The `p > 90` threshold and the pause lengths depend on them, and a silent off-by-one there would change how often the dog heads for food or rests. The distances should also be the same kind of value as before, probably absolute, because the `distanceX > distanceY` comparison and the speed scaling rely on it.

There are some edge cases. The `context.get()` weak reference can still return null before `AnimalFrameView` is constructed. That stays as it is and is not part of this change. The `new Random()` calls for target coordinates stay local to this scene and don't touch the helper.

Beyond this file, I should search the project for any remaining imports of `helper.AnimalLayoutHelper`, `helpers.AnimalLayoutHelper` and `animal.AnimalLayoutHelper`, and for `DisplayHelper`, to see whether the old classes can be deleted once nothing references them. Whether to delete them still needs a look.

A test should pin down that the scene builds and that the params it creates for the animal view match what the old helper produced, with the same rules and sizes. It should also check the random helpers. With a seeded or mocked source, the branch choice in `wanderAnimal` and `moveAnimalIdle` and the resulting `stopTime` should fall in the same ranges as before. For a known position and target, `speedX`/`speedY` should come out as before, for example the dx 200, dy 50 case described in the existing comment.